The shared request-params type now exposes its on/off flag as `enabled`. The dividend repository still reads and writes it as `isEnabled`, so it no longer matches that type. The repository should use the current name while keeping its parsing behaviour exactly as it is.

Right now the request builder sets `it.isEnabled = enabledFlag`, and `parseResponse` branches on `params.isEnabled`. When the flag is true, "ro" is required, a missing one returns Left with "response 异常", and the whole body is decoded as the bean. When it is false, "ro" and "data" are both optional, and a bad "data" becomes null. `queryHighDividend` always passes false. I only change the property name in the setter and in the branch condition. The flag's meaning and both parsing branches stay the same.

I could add an `isEnabled` alias on the params type instead. I'm not doing that because it would keep two names for one flag. The other request helpers and providers need the same rename. Some of them call the old accessor as a function, `isEnabled()`, and a few config and switch checks change along with them. The comments that still say "isEnabled" only describe the flag, so they can stay as they are.

A test should check three cases:
- With the flag off, a body missing "ro" still succeeds.
- With the flag off, an undecodable "data" still yields null.
- With the flag on, a missing "ro" still returns Left.